The rent tests don't follow the paths real users take. They open the location list directly instead of from the start screen. They never cover a signed-in customer who already has a unit and rents another from the home screen. The e-sign test only feeds invented addresses to the signing screen on its own. I want end-to-end rent tests against the stub backend for two cases. First, a known customer renting from home sees the new unit and is greeted by the name the backend holds. Second, at an e-sign location, the contract is signed on the backend's own page before the access code appears.

Today `chooseLocation` builds `SelectLocationActivity` on its own and taps the state row, then the site row. The one full rent test does the camera work inline: it grants permission, registers a camera app, takes the capture intent, writes a JPEG into the Pictures dir, returns the result and calls `openCreditCardFragment`. It then checks the `HomeActivity` intent by hand. The e-sign test builds `EsignActivity` with `backend.url() + "esign"` and checks how the web view client handles two made-up addresses: `esign/page2` is not overridden and `contract_response` is. It ends on `RESULT_OK`.

That e-sign test proves the redirect rule only against paths I typed myself. It never checks that the rent flow sends the signer to the backend's page. It never checks that the page's own link is the one that ends signing, or that the rent screen shows an access code once the result comes back. The known-customer path (sign in, pick a unit, go home, tap the move-in card, rent) is not exercised at all. Neither is the greeting on home after the rent. The location list is also reached differently from how a user reaches it. A user taps `R.id.location` on `StartupActivity`, so the list is launched with that screen's intent. I'll open it from the start screen's next started activity, the same way the startup tests do.

Copying the camera block into each new test would triple it, so I'll pull it into a helper that takes the button id, since the register step uses `R.id.save` rather than `R.id.next`. I'll add a sign-in helper that accepts terms, fills email and password, and taps login. A small `next` helper will assert the started intent's class name, then build and settle that activity. Its assertion makes every hop in a flow part of the check, which matters because I expect different screens for the two accounts: `SelectUnitActivity` for the multi-unit customer and `NewUserHomeActivity` for the newcomer.

For the e-sign flow I want nothing hardcoded. I'll take the URL from the intent the rent screen starts for result and require it to start with the backend URL. I'll fetch that page with OkHttp and require it to mention unit L301 and carry an `href`. The page address itself must not be overridden. The extracted link must be overridden and must finish the activity. I'll then hand `EsignActivity`'s own result code back to the rent screen with `receiveResult`, rather than assuming `RESULT_OK`. The rent screen should then show "Access code: ", and after the dialog, home should list Unit L301. Along the way there is a red-lock dialog after choosing the unit to confirm, and a dialog after payment on the known-customer path.

For the known customer I'll rent M201 from the 10x10 Medium row and pay with the 5555 card. I'll assert that home lists Unit M201 and that the `welcome` text ends with " Max Multi". The stub backend probably has to serve the multi and newbie accounts, the e-sign page with the unit in it, and its link, so that side still needs a look. The startup tests' `chooseLocation` gains a state argument alongside this.

The tests should pin down several things: the screen order each account takes, that signing happens on the backend's page and its link completes it, that the access code appears once the signing result returns, and that home reflects the new unit and the backend's name for the customer. The existing rent test keeps its assertions through the shared helpers.